The report editor has two faults. When an optional parent section is hidden and shown again, added repeated items such as a second CollateralComponent disappear, and only one ISIN input comes back. Under a non-English default locale such as German, stored decimal values like 250.25 are misread when a report loads. Both should survive.

In createSequenceEditor, an item of a repeatable element checks whether the parent already holds a multi-item accordion for that name. If it does, the item adds itself there as a sibling and returns null. That holds on the first render. But when the parent re-renders its children, for example after "Show optional content" is switched off and on, the old accordion is still registered. The first item then joins that stale accordion too, and no fresh accordion is made, so the siblings vanish. I will narrow the check so that only items other than the first child with that sftr name join the existing accordion. The first one always builds a new accordion. That child lookup uses findFirst().get(), and it is safe because the item itself is among the parent's children.

For decimals, setDecimalValue builds a DecimalFormat from the default locale. valueSupplier writes the value with '.', so under Locale.GERMANY "250.25" parses wrong. I will pass DecimalFormatSymbols for Locale.ROOT, which needs the Locale import. The tests should load a report under GERMANY and check that Quantity reads 250.25. They should also toggle an optional RpTrad after adding a CollateralComponent and expect two ISIN inputs.